In the chunked upload settings, if the minimum size is rejected on close and the user then corrects it (for example, to 40 MB) and closes again, the corrected size and the chunked upload switch are not saved to the account. Corrected values should be stored on that next close.

Right now onFragmentClose first clears itself as the SettingsActivity's fragment close listener. Only after that does it read the typed text from chunkedUploadMinSize and validate it. When parsing fails, it shows the illegal chunk size error and returns false, so the screen stays open. But the listener is already gone at that point. So the next close probably never calls back into this fragment, and the fixed value and the switch never reach serviceConfiguration.

The fix is to keep the listener in place until validation passes. I'll move the setFragmentCloseListener(null) call so it comes after the try/catch and just before the values are stored. That way a rejected close leaves the listener registered and the next close checks and saves again. A test should switch chunked upload on, type 20, close, then type 40 and close again. It should assert that the account stores "40" for pref_key_service_chunked_upload_size and true for the switch.